Preference keys and their stored values are spelled out as raw strings and bare numbers wherever they are used: the hours format, clock style, show-icons and user-email keys, the 0/1 codes for hours format and clock style, and the tracker screen ids such as 8 for settings and 5 for city selection. A typo in any copy silently breaks a setting, and the inverted 0/1 meaning needs comments to follow. Each key, value code and screen id should be defined once with a readable name. Stored user settings and tracker reporting must not change.

Today SettingsActivity writes "preference_hours_format" and "preference_clock_style" as `!toggleResult ? 1 : 0` and reads them back with a default of 0, where 0 means checked. TimeObject reads the same hours key and treats 0, which is also the default, as 24-hour. TimeItemsFragment switches on the three display key literals to redraw. The adapters and TimeObjectCardView each repeat "preference_show_icons", and TrackerManager and OwnUserManager repeat "preference_user_email". The screen is reported with `screen(8)`, and SelectCityActivity returns 5 from `getScreenType()`.

Nothing ties these copies together, so the real problem is duplication. The inversion on the write side is correct only because the read side agrees with it. Nothing but the comments says what 0 and 1 mean.

I'll put the keys and the value codes in one `Preferences` holder. It gets `HOURS_FORMAT`, `CLOCK_STYLE`, `SHOW_ICONS` and `USER_EMAIL`, plus nested `HoursFormat.TWENTY_FOUR`/`TWELVE` and `ClockStyle.DIGITAL`/`ANALOG`. The screen ids become `TrackerManager.ScreenType` constants. Once the codes have names, I can write `toggleResult ? TWENTY_FOUR : TWELVE` directly and drop the `!`. I'll use plain int and String constants rather than enums. The settings store already keeps ints, and TimeItemsFragment's switch needs compile-time String constants as case labels. An enum would also need conversion at every read and write. A thin wrapper such as a `getHoursFormat()` accessor was another option, but that is a bigger change in how callers look. Here I only want the literals named.

The values themselves are the main risk. Existing installs already hold 0 or 1, and analytics already hold 8 and 5. So `TWENTY_FOUR` and `DIGITAL` must stay 0, `TWELVE` and `ANALOG` must stay 1, and each key string must match its old literal character for character. `ScreenType.SETTINGS` must be 8 and `SELECT_CITY` must be 5. The defaults must keep the toggles checked on a fresh install. `getBoolean` for show-icons is still called without an explicit default, so that behaviour stays as it is. I also need to check that every other literal use of these keys and screen numbers in the project is replaced. Otherwise a stray copy would drift later, and the other `getScreenType()` overrides probably need the same treatment. Listeners are still attached after `setChecked` in `initItems`, so the initial states are not written back into Settings.

Tests should pin the constant values against the old literals: the key strings, 0 and 1 for the format codes, and 8 and 5 for the screens. They should also cover the round trip. Toggling hours format on stores the 24-hour code and reopening shows it checked, and toggling it off stores the 12-hour code. With no stored value, TimeObject should format in 24-hour time, and a change to any of the three display keys should still trigger the fragment's redraw.